The public history-parsing method on AicareBleConfig is named with a misspelling ("Histroy"). Callers such as WBYManager and the unit tests have to spell it wrong. Along with the other naming and magic-number cleanups in the BLE code, the method should carry the correct spelling "getHistoryData" so its name reads as what it does. Its behaviour must stay exactly the same.

AicareBleConfig.getHistroyData takes a raw byte frame and switches on getDataPackNumber. For pack 1 with byte 3 equal to the weight type, it delegates to getHistoryWeiData. Pack 2 is a full body-fat record, and per its comment the call changes preByte as a side effect. The name is just a typo. I'm renaming it to getHistoryData rather than adding a correctly spelled alias. An alias would leave two entry points to maintain, and since the callers are inside the project, updating them is straightforward. The log tag inside the method should follow the new name too. The rename is in the same pass as replacing magic bytes such as 0x00 and 0xfc with named constants like DEVICE_WEI and RECEIVE_OVER. Those constants hold the same values, so the dispatch is unchanged.

What else has to change: WBYManager's history loop calls the old name and has to be updated. Any other callers still need a grep. In this test class, the body-fat record test and the weight record test both call the method, so both need the new name. Their assertions stay as they are: the time "180501123045", weight 60.0 and BMI 22.5. That pins down that only the name changed, not the parsing.